The preview-size selection in CameraPreview builds several throwaway Object arrays (for the sorted candidate list, each candidate, and a comparison result) that nothing ever reads. They allocate on every loop pass and confuse readers. The selection logic should stay exactly as it is, minus the clutter.

When the preview size is chosen, the candidates are sorted with PreviewSizeComparator and then scanned. Candidates whose area is below 76800 or above 480000 are skipped, and the first one with Float.compare(0.01F, candidate.ratioDelta) >= 0 is accepted. Along the way the code fills sortedArguments, candidateArguments and compareArguments. These are local arrays that are never passed anywhere, so they probably once fed a logging call that no longer exists. They do no work. compareArguments also calls Float.compare a second time for nothing. I'm deleting these three locals and leaving no stub behind. The sort, the area bounds, the ratio check and the first-match order stay untouched.

The same kind of dead store shows up in QrDecoder and in CameraHandler's open and release timing, so I'm clearing those too. In CameraHandler, once the timing goes, SystemClock has no remaining use and its import can go as well. A test should pin down that, for a fixed list of supported sizes, the chosen preview size is the same as before.